The chart screen gets stuck in two ways. First, when a chart load fails or its reply can't be parsed, the day and month tabs stop responding, and the screen stays dead until it is reopened. Second, after a camera is removed, reopening the chart can use a saved page position past the end of the camera list. The screen should recover after a failed load, and it should open on a camera that still exists.

Today btn_click is set when setPeriod2 or setProcYearMonthDay sends a request. It is only cleared once setGraphD or setGraphM finishes drawing. setDay and setMonth do nothing while it is true. OnWebReturn draws only when isSucc holds and parsing succeeds, so a dropped or malformed "period" reply leaves the flag set for good. I'll clear btn_click at the top of OnWebReturn, so any reply, good or bad, releases the lock. That is simpler than resetting it on every failure branch, and a failed reply still draws nothing. The doc comments on btn_click and setDay need rewording to match.

For the page index, the code calls pager.setCurrentItem(where) and then indexes getAlCCTV().get(where) whenever the list is non-empty. The existing comment says where must already be below the list size, and nothing makes sure of that after a removal. ViewPager already clamps setCurrentItem to its adapter count, so reading where back from pager.getCurrentItem() gives a valid index without any bounds logic of my own. The size() != 0 guard still covers the empty case. The same pattern lives in the event-list and gallery screens. Their paging and failed-request handling probably need the same treatment.

Tests should pin two things. First, after a dropped period2 request, a tab tap loads and draws the month again. Second, with two cameras, deleting the second while the pager sits on it makes the chart open on the remaining camera, and the event list and gallery follow it.